The resource-loading helpers on `Rng` have names that do not say what they return or where they look. Anyone reading `ImageSprite`'s image loaders has to dig into `Rng` to learn the difference between the two lookups. Give them clearer names. Image loading and recoloring must keep working exactly as before.

`ImageSprite` uses the `Rng` helpers in two places. When it loads a plain image, it asks `Rng.loadBytes` for `resourcePath + ".png"`. If that gives null, it falls back to `Image.createImage` on the `"/"`-prefixed classpath path. `loadRecoloredImage` tries the same `.png` lookup first. It then falls back to `Rng.loadResourceBytes(resourcePath)`, without the extension, and returns null if both come back empty. The two names read almost the same, so the split between the first lookup and the image fallback is easy to misread.

I will rename the helpers in `Rng`: the first lookup becomes `getResource` and the fallback becomes `loadImage`. Then I will update every caller, including these two sites in `ImageSprite`. I am renaming rather than adding wrappers so that the old, vague names do not linger next to the new ones. The null checks and fallback order must stay exactly as they are. Other callers of the old names probably exist, so I need a project-wide search for both. A test should check that sprites still load from both sources, and that recoloring still returns null when neither source has data.